The home screen adapter has to cast every questionnaire question entry by hand before it can read its question id. This is noisy, and a wrongly typed entry only fails at runtime. Entries from a questionnaire's list of questions should come back already typed, so calling code reads ids directly and type mistakes show up at compile time. The comma-separated id string must come out the same as now.

In HomeAdapter the code builds getIds by looping over questionnairePOJO.getQuestionnaire_has_questionnaire_questions(). It appends getQuestionnaireQuestionsId() plus a comma for every index below size - 1, and the id alone at size - 1. Each get(i) is cast to QuestionnaireHasQuestionnaireQuestionsItem first. That suggests the getter in QuestionnairePOJO returns a raw or loosely typed list. The casts are a symptom of that, and the fix belongs in the model: declare the list with its real element type so Gson fills it with typed items. I'd rather do that than add a typed wrapper around the list or keep the casts and silence warnings. Either of those leaves the weak typing in place.

Once the POJO's field and getter are typed, the casts here go away, and so does the now-unused import. Any other callers that cast or iterate the same list need a look and probably get the same cleanup. The string-building logic does not change. The size != 0 and size > 0 guards still skip empty lists, and the last id still has no trailing comma. A test should parse a sample questionnaire JSON and check that the list elements are QuestionnaireHasQuestionnaireQuestionsItem. It should also check that getIds comes out as the comma-joined ids for one and for several questions.